The listener behind the per-event notification spinners (event position, event sound type and alert type) still calls the old list-lookup, notification-preferences and message-formatting helpers, while the neighbouring spinner listener and the main screen already use the shared helpers. As a result the settings code mixes two sets of names for the same lookups, preferences and strings, and this class falls out of step with the rest of the build. Bring it in line with the shared helpers so every settings spinner reads and writes preferences the same way. What users see must not change.

This listener switches on `mode`. In mode 0 it looks up the chosen anchor in `anchorNames` and saves it as the event's position. It writes and shows a message only when the lookup is non-null and differs from the stored position. In mode 1 it looks up a sound in `soundChoices` and, when that differs from the stored one, saves it. Any choice other than "none" also sets the event's sound to enabled. It then calls `buildEventSettings()` and shows a confirmation. In mode 2 it looks up a mode in the list held in `value`. When that differs from `alertType`, it stores it and rebuilds the view, with no message. The logic is fine. The problem is the helpers it calls: `ListUtils.get`, `NotificationPrefs.*` and `Localizer.format`.

The neighbouring `SpinnerListener` already uses `ListUtils.getOrNull` and `UiStrings.format`, and it is moving from `NotificationPrefs` to `Prefs`. The new main activity imports `Prefs` too. So the fix is to point this class at `ListUtils.getOrNull`, `Prefs` and `UiStrings` for the same operations: the event position and sound getters and setters, `eventLabel`, `positionLabel`, `soundTypeLabel`, and the formatter. I could keep thin forwarding aliases under the old names and leave this file alone. But that leaves two names for one preference store and one string helper, which is the split I'm trying to remove. A straight rename at each call site is simpler. It also makes any caller I miss fail to compile, instead of hiding behind an alias.

Behaviour has to stay identical. Each lookup must still yield null for a position outside its list, so the `value != null`, `soundType != null` and `mode != null` guards keep skipping the write. The equality checks stay as they are: `Equality.areEqual` in modes 0 and 2, `.equals` on the stored sound type in mode 1. The Korean message templates don't change, and neither does the order of rebuild before message in mode 1. Before I finish, I need to confirm that `Prefs` offers `getEventPosition`, `setEventPosition`, `getEventSoundType`, `setEventSoundType`, `setEventSoundEnabled` and the three label methods with the same signatures. I also need to grep for any remaining uses of the old helper names elsewhere.

Tests should pin down the unchanged behaviour. An out-of-range position writes nothing and shows no message. Reselecting the stored position or sound does nothing. Choosing a non-"none" sound sets enabled to true. Choosing "none" saves the type but leaves the enabled flag alone. A mode-2 change updates `alertType` and rebuilds without a message. The confirmation texts use the same labels as before.